Tapping a sticker's handles in the collage view often misses or hits the wrong spot, depending on where the view sits on screen. The image bounds can also carry stale horizontal values into a new layout. Handle taps should land where the user touches.

Right now the handle hit test runs only on ACTION_DOWN, and it compares event.getRawX() and getRawY() against each StickerItem in handles. Raw coordinates are relative to the screen, while the handles are probably positioned in the view's own space. So any offset of the view, such as a status bar, toolbar or parent padding, shifts every tap away from its handle. I'm switching to getX() and getY(), which are already relative to the view. I'll keep the local names rawX and rawY so the rest of the loop needs no changes, and I'll correct the comment to say view coordinates. Translating raw coordinates by the view's screen location would also work, but it adds a lookup for no gain.

Separately, the code that fits the image into imageRect sets top and bottom before branching on whether drawHeight exceeds the view height, but it never touches left or right first. That means values from an earlier layout can probably linger into this one. I'm resetting left and right to 0 alongside top and bottom, and I still need to check that the later branches overwrite them as intended. A test should place the view away from the screen origin and confirm that a down event on a handle's drawn position hits it. It should also confirm that repeated layouts with different image aspects do not keep old horizontal bounds.